Several screen test classes each keep their own private copy of a helper that reads a view's text and of one that hands a finished screen's result back to the screen that started it, under different names. These should exist once, shared by every test, so the copies stop drifting apart.

Right now LaudoABTest, LaudoCTest, LaudoDTest and CadastroTest each declare a private static text(Activity, int) with the same body, casting the view to TextView and returning its text as a string. The result helper appears twice: LaudoDTest calls it back and idles the main looper through shadowOf, while LaudoABTest calls it giveResult and uses its own idle(). The bodies match, but the names don't, so a reader moving between the test classes has to check that the two really do the same thing.

I'll put one protected static text and one giveResult in EcoTest, next to click. giveResult calls receiveResult on the parent's shadow, passing the child's intent, result code and result intent, then idles the main looper. I'm taking LaudoABTest's name because it says what happens, where back reads like pressing the back button. EcoTest needs the TextView import. Then I delete the private copies and rename every back call in LaudoDTest. CadastroTest extends DrawerTest, so I still need to confirm that DrawerTest extends EcoTest. Behaviour should stay the same, and the existing flows in the test classes, which use both helpers and check that a screen is finishing, cover this.